Two helper classes in the app-lock UI have names that no longer match what they do. The cancel listener on the device-admin dialog is called a "reset" listener. The background restore task is called a grade-sync task. Rename both so the names describe their real roles. Behaviour must not change.

In AppLockActivity, the device-admin prompt is shown through DeviceAdminHelper.showAdminDialog, and its cancel handler is a ResetCancelListener. Nothing in that path resets anything, so the name misleads readers. It reads best paired with DeviceAdminClickListener, so I'll call it DeviceAdminCancelListener. Likewise, startSyncTask launches SyncGradeTask. Per its doc comment, that task restores locked apps off the UI thread. On completion it shows a toast and the sync success dialog, then calls loadApps. Calling it SyncDataTask fits that better. I'll also reword its doc and the onPostExecute comment so they talk about the sync instead of a grade update.

These are pure renames, so I'm not touching constructors, fields or control flow. The toast still uses the grade_synchronized_success_toast_message resource. I'm leaving that alone here because renaming string resources reaches into other files. I still need to search the project for any other references to the old class names. Checking that it compiles is the main test.